The deposit recharge screens no longer build against the current network layer. The request builder now produces the request as form fields (a string map) rather than one string, and the service methods expect that. The balance-caption request and its siblings need to follow suit. The response and error handlers for recharge and balance caption should also be callable from same-package unit tests, so these screens' response handling can be checked without live network calls.

Today the fragment stores the result of RequestBuilder.build for "/app/withdraw/findBalanceCaption.mxd" in a String and passes it to ApiClient.getService().findBalanceCaption. With the builder now returning a Map<String, String>, that assignment fails. The sibling fragments have the same problem: DepositSDKRechargeFragment, DepositRechargeRecordFragment and the account center fragment's calls. The account center fragment also moves from ReactiveApiClient to ApiClient and calls toCheckRechargeSwitch. I'll fix the local type to java.util.Map<String, String>, written fully qualified so the import block stays untouched. Turning the map back into a string would not fit a service that now takes a map. The service interface and any other build callers probably need a look as well.

The handlers showBalanceCaption, handleRechargeResult, handleRechargeError and the static logError are private and only reached through method references in subscribe. Making them package-private keeps the wiring the same and lets a test in the same package feed responses in directly. Tests should pin down a few behaviours. showBalanceCaption sets promptView from data.caption only when both result and data.result equal "1", ignoring case. A null response or a null data field leaves the view alone. handleRechargeError prints the trace and calls showProgress. handleRechargeResult only reads data.jdRechargeRes.actionUrl when result is "1" and data.result is "success". A null response or a non-"1" result must not reach that read.